The search result view model builds its RxJava chains with types whose names say nothing: the map step, the error-recovery step and the scheduler variable go by short, unclear names. Anyone reading the filter-options or recommended-goods loading has to guess what each wrapper does before they can follow where the response is mapped and where errors are handled. I want these chains to use the standard, meaningful RxJava operator and scheduler type names, consistent with the other view models and activities, with no change in behaviour. That makes the code reviewable and safer to change later.

Right now the filter-options loader takes the API observable and calls j and then g with the same scheduler to get an ObservableObserveOn, checks it is not null, wraps it in j_2 with a ListAdapterFooter mapper, then wraps that in q_2 with ErrorHandler(2) before subscribing FilterOptionsObserver. The recommended-goods loader skips the j/g calls and the null check, wrapping the API observable directly in j_2 around RecommendMapper and q_2 with TabsLoader(4), feeding RecommendObserver, and the mapper and observer share one viewData list. The scheduler local is typed as c_2 from the internal schedulers package. None of these names tells the reader that j_2 is a map step, q_2 is an on-error-next step and c_2 is just a scheduler.

The code could also be rewritten into fluent calls like map and onErrorResumeNext. I am not doing that. The explicit constructors are how this code is written in every sibling file, and a fluent rewrite could pick an operator that only looks the same, which would change behaviour. So I keep the construction as it is and only name the types properly: ObservableMap for the map step, ObservableOnErrorNext for error recovery, and the public core Scheduler for the local variable instead of the internal scheduler class. The intermediate values stay raw-typed as they are now. The ObservableObserveOn import, the j/g calls, the null check and the mapper, handler and observer arguments all stay the same.

The risky part is whether the types line up. a_2.b has to be assignable to Scheduler. ListAdapterFooter, RecommendMapper, ErrorHandler and TabsLoader have to fit the function parameters those constructors expect. Both probably hold, but I will confirm it when compiling. The same rename runs through other classes, such as the push-recall screen (which also gets ObservableDoOnLifecycle and Action in place of g_2 and Functions.b_2), the category view model and the details-comment view model. All of them need to move together so that no file still imports the old names.

Beyond compiling, a test should pin down behaviour. With a fake ListApi, a successful filter-options response should reach FilterOptionsObserver after mapping. A failing call should go through the error handler. For recommended goods, the list that RecommendMapper fills should be the same list RecommendObserver receives, on both refresh and non-refresh.